Tapping Calculate with empty fields crashes the mortgage calculator instead of doing nothing. The interest rate field is also read as a monthly percentage, while users type an annual rate such as 6. Empty input should be handled gracefully, and the rate should be treated as annual.

Right now onClick parses the price, down payment and rate with Double.parseDouble. On empty text that throws NumberFormatException, which kills the activity. The rate is divided only by 100, so "6" means 6% per month. The existing test hides this by typing 0.5. I want to wrap the whole calculation in a try block and catch the parse failure, probably showing a Toast, since the Toast import is needed for that. Catching at the top keeps the result fields untouched, so the monthly payment stays empty. I prefer that to checking each field separately. I'll divide the rate by 100 and then by 12 so it becomes a monthly decimal.

The test should click Calculate first with empty fields and assert that monthlyPaymentEditText is still "". Then it should enter 6 instead of 0.5 and keep the same expected payments, since 6/12 equals 0.5. A zero rate still divides zero by zero, but this task leaves that alone.